When a found-device list row is rebound with no info item, it keeps the device name and status hint from whatever device it last showed. Recycled rows can then display a stale device. When the item is missing, the row should show empty text.

In executeBindings, the row's text views are updated only when the dirty flags match 0x3L and mInfo is non-null. If info becomes null, nothing is written. mboundView1 then keeps the old deviceName, and mboundView2 keeps the "tap to bind" or "needs Wi-Fi" hint from the previous device. In a recycled list this shows wrong data. The fix is to handle the null case explicitly: when the flags are dirty and info is null, set both views to null. Otherwise, the flags-dirty path does what it does today. I cannot fold this into a single ternary per view, as the room-name binding does. The status view takes a string resource id chosen from deviceStatus, and there is no null-friendly resource to pass, so a separate branch is cleaner.

A test should bind a populated item, then bind null, and check that both text views are empty. A second test should bind a device with "need_bind" status and check that config_tap_to_bind still appears, and that any other status still shows config_needs_wifi.